On a rider's profile screen, the friendship state (waiting, accept/refuse, or friends) is watched through a live Firestore listener. That listener is never stopped. It keeps firing after the screen is closed, and every fresh start of the watch adds another listener on top of the old ones. Each snapshot updates buttons and refreshes the UI, so these stale listeners waste work and can redraw a screen that is gone. Only one listener should be active at a time, and none should outlive the screen.

In UserActivity the friendship block calls FriendsHelper.getFriendShip(loggedId, userId).addSnapshotListener(...) and throws away the result. Each snapshot shows the waiting button for status "1", the accept/refuse layout for "2" and the friends button for "0", then calls refreshUI. Because the returned ListenerRegistration is never kept, nothing can remove it. If this block runs again, for example after a reload, a second listener stacks on the first. When the activity is destroyed, the listener stays attached and keeps touching views and calling refreshUI on a dead activity.

I'll keep the registration in a field, friendShipRegistration. Before attaching a new listener I remove the previous one, and I also remove it in onDestroy before calling super. The null checks cover a first call and a screen that never reached this code. I'm choosing onDestroy over onStop so the behaviour while the screen sits in the background stays the same; otherwise I'd have to re-register in onStart. The ListenerRegistration import comes with it. A test should open UserActivity, destroy it, change the friendship document, and check that no UI update happens afterwards. It should also check that triggering the block twice leaves only one listener reacting.